In the order list, when loading the next page fails, the app sometimes replaces the whole list with the error view even though earlier orders are already shown. In other cases the load-more footer keeps spinning forever. A failed load-more should leave the list intact, stop the footer, and just show the error message.

In the error callback of the order request, the code first steps `page` back when it is not 0, and only then checks `page == 0` to decide whether this was the first load. When loading page 1 fails, the decrement turns it into 0. The failure then takes the first-load path, and `handleRecyclerviewErrorType` swaps the loaded list for an error state. When a deeper page fails, the else branch only shows a toast and never calls `finishLoadMore`, so `refreshLayout` stays stuck in its loading state. I want to record whether this was a load-more request, from `page != 0`, before touching `page`, and branch on that flag instead of on the already-changed value.

I also need to call `finishLoadMore(false)` in the load-more branch before the toast. Reordering the decrement after the check would also work. A named flag makes the intent clearer and keeps the rollback where it is. A test should fail page 1 and page 2 after a good first load, and check that the list stays, the footer stops, and the toast shows. A failed first load should still show the error view.